A help or info page opened in the in-app web view from an https link does not reliably load that exact link. Such pages should load exactly as given, scheme and path untouched, so that help pages reached through the app show the right content.

Pages open through NavigateUtil.startWebVieActivity with a WebViewBean of type SHOW_WEBPAGE. The web view activity then loads something derived from the bean's URL into R.id.webview. The problem is probably in how it normalises that URL before loading: a scheme check that only recognises plain http, or a server prefix added when the link is judged relative, would alter an https link. That code path still needs a close look. I would rather fix the test for "is this already absolute" than special-case one host or one scheme. A link with any scheme should pass through unchanged, and only a truly relative path should get whatever base the app adds. The edge cases are a link that differs only by scheme and one whose path happens to contain the server's own prefix.

To pin this down, I log in, open a SHOW_WEBPAGE bean with an https URL through the same navigation helper the app uses, and follow it to the resulting activity. The test asserts that the shadow WebView's last loaded URL equals the given string exactly. That catches both a scheme rewrite and any added prefix. The existing tests for plain-http and relative links should keep passing, so the fix must not change what they load.